The group-class card presenter logs its failure responses through an unclear accessor, response.a(), that tells a reader nothing. Both the top-up info and the income/expense detail error logs should use the readable body accessor, as the other presenters do. Otherwise the code is hard to follow and falls out of step with the rest.

In TkcardPresenter, both onError handlers, for top-up info and for income/expense details, log "Failed" plus response.a(), then call onLoadFailed() on the view if it is non-null. The name a() is opaque. The same call appears across many presenters and models. The other presenters move to response.body() for the payload, and FmOrderPresenter swaps h() for message(), so in the Response class a() probably corresponds to body(). In this file I only need body() in the two log lines. Neither handler passes a message to the view, so message() has no place here.

The null check on getMvpView() and the onLoadFailed() call stay as they are. It still needs a check that Response<String> really exposes body() and that every remaining a() caller in the project is switched, or the build breaks. A test only needs to confirm that the error path still logs the body and notifies the view.